In ProductListFragment, the two row-layout click handlers declare oldRowCount on one line and assign it from numberOfItemsOnRow on the next. This split form is noisy and hides that the value is a snapshot taken before the change. Tidy both handlers without changing behaviour.

The multi-row listener and the oneRow listener both capture numberOfItemsOnRow into a local oldRowCount before anything changes the row count. The multi-row listener then calls setListForMultiRows. The oneRow listener sets numberOfItemsOnRow to 1. Both then call prepareProductListRowButtons and pass the captured value to switchRowCount, which, per the existing comment, uses it to scale the scroll position. The declaration and the assignment sit on separate lines with nothing between them. That split serves no purpose and makes the snapshot harder to see.

I'll merge each pair into one initialized declaration. I'm not pulling the capture into a shared helper, because two short handlers don't need one. The only thing that matters for behaviour is ordering: the read must still happen before setListForMultiRows or the assignment of 1. Because the read stays first, nothing else needs changing. Existing row-switch tests, if any, should pass unchanged. A useful check is that the scroll position still scales when switching between one row and several.